Tapping the right-hand item of a screen's title bar does nothing. Screens that put a menu or action there never get to respond. The right view should let the current screen act on the tap, the same way the back view already asks it to close.

The shared title bar listener holds the BaseActivity it serves. In onLeftClick it asks the activity to close through closeActivity, while onRightClick and the title click have empty bodies. Any right-side icon a screen shows is therefore dead. The fix is to forward the right click to the activity, and setupTitleBar(titleBar) on BaseActivity is the hook each screen can override to show its menu. That keeps a single listener for all screens instead of each screen wiring its own, and it matches how the left click already delegates. The title click stays a no-op, and the class comment needs updating to say so.

I still need to check that BaseActivity's default setupTitleBar does nothing harmful on screens without a right item. One screen also looks its title bar up by an old id instead of title_bar, so its lookup probably needs aligning. A test should tap the right view and check that the screen's menu action runs.